The label-dispatch code in DebitOrderInterfaceService_getCustomizedTypeStructure_45_cl hard-codes -1 as its "no jump, carry on" marker. It uses it in every check after a paragraph call and in every return, and also assigns it to _Sys_ReturnTo. Some sibling routines in the debit order service already use the shared named label constants for this, at least in places. This class still uses a bare number that only works by coincidence. It should express the same sentinel by name so the intent is readable and stays consistent with the rest of the service. Behaviour must not change.

This class runs as a set of paragraph methods: main, lbl_initialise, lbl_process, lbl_getDebitOrderStructure and lbl_getCollectingAccountStructure. Each one returns an int label. After every call the caller stores the result in _Sys_PostGlobus and returns early if it is not -1. Each paragraph ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 means "returned normally, continue with the next statement". Any other value means a jump target or an exit state that has to travel up the stack unchanged.

The problem is readability and consistency, not correctness. The same sentinel has a name, LABEL_NULL, which is already in use on the trailing return of doSendDebitOrder_38_cl. The exit state has its own name too, LABEL_EXIT. As long as this file writes the raw literal, a reader has to know that -1 and LABEL_NULL are the same thing. A global search for LABEL_NULL also misses this file's dispatch points. I'm changing every place in this class where -1 plays the label role. That covers the two checks in main and the two branch checks in lbl_process, on the results of lbl_getDebitOrderStructure and lbl_getCollectingAccountStructure. It also covers the paired _Sys_ReturnTo assignment and return at the end of each of the five paragraphs.

I am keeping this a pure substitution. An enum or a boolean "continue" flag would read more cleanly, but every paragraph method's signature and the inherited runtime contract return int. Widening that is out of scope, and it would break callers of the base class that compare against integers. Using the existing named constant keeps the int protocol intact and only makes it legible. It only preserves behaviour if LABEL_NULL equals -1. The comment in doSendDebitOrder_38_cl calls -1 the normal return, and the same method then ends with a normal return of LABEL_NULL, which points that way. I still need to check the constant's definition in the base class before relying on it.

Edge cases: the field assignments inside the paragraphs stay untouched. These are set(_customizedTypeStruct, …), which builds the FM-delimited field-name lists, and the empty-string reset in lbl_initialise. Any -1 used as a data argument also stays, such as the append position in set(_listOfSchemaXML,-1,0,0,_TMP) in the schema class, because that is not a label. The branching on _customizedTypeName comparing to "CollectingAccount", and to whatever the first branch tests, stays as is. When neither name matches, lbl_process still falls through to its normal return. I'm not touching invoke, which follows after lbl_initialise.

The same cleanup belongs in the sibling classes: getCustomizedTypeSchema_42_cl, doSendCollectingAccount_45_cl and doSendDebitOrder_38_cl. In doSendCollectingAccount_45_cl, the catch block passes -3 to session.setStateSubroutine while already assigning LABEL_EXIT to _Sys_PostGlobus. That should use LABEL_EXIT as well, which again assumes LABEL_EXIT is -3, and I will confirm that. Comments that still say "returns -1" stay true as long as the constant's value is unchanged.

For tests I want to pin down the results of invoking this routine. With _customizedTypeName set to "CollectingAccount", _customizedTypeStruct should hold the CollectingAccount field list starting with "CBUAccountNumber". With the DebitOrder type name, it should hold the list starting with "DebitOrderProduct". With an unknown name it should be empty. Each case should complete without an early exit. These checks behave identically before and after, so any difference would show that the constant does not equal -1.